The main-screen test helpers are private to the tab tests: they sign in and open the main screen, find the main tab bar and pager by position, and pull a refresh layout and wait for it to settle. We now need shop-tab tests that reach into the shop page and drive its lists the same way. Today those tests would have to copy these helpers. The shared base for app tests should offer opening the signed-in main screen, getting a given tab's page, pulling to refresh or load more, and idling the main looper for a set time. Both test classes should then use the same code.

Right now MainTabsTest has private helpers. main() calls login() and builds MainActivity. root() takes the first child of the content view. show() selects a tab on the TabLayout at child 1, checks the ViewPager at child 0, and instantiates the page. pull() calls autoRefresh or autoLoadMore, idles a second, and then polls with await, idling 100 ms each time, until the SmartRefreshLayout state returns to RefreshState.None. The new ShopTest needs main(), the page for tab 0, and timed idling. I don't want it copying these helpers or subclassing MainTabsTest.

I'll move main(), root(), pull() and an idleFor(millis) into AppTest as public members. I'll also split the page lookup out of show() into page(main, tab), which instantiates the item from the pager's adapter without selecting a tab. ShopTest only wants the shop fragment and doesn't care about a selection step. show() stays in MainTabsTest because it still selects the tab and asserts the pager's currentItem, and it now returns page(). pull() keeps the same waits but goes through idleFor. AppTest needs new imports for ViewGroup, ViewPager, MainActivity, SmartRefreshLayout, RefreshState and Duration. MainTabsTest may be left with some imports it no longer uses, and I still need to check that.

One catch: root() finds the main tab bar and pager by position, not by id. The comment on it notes that the shop page has a tab bar and pager of its own, so an id lookup could find the wrong ones. page() depends on the pager staying the first child. No new behaviour needs to be pinned down here. MainTabsTest should pass unchanged through the shared helpers, and ShopTest should reach its fragment through page(main(), 0).